The Cordova plugin class and several of the app's activities carry a lot of dead weight. There are variables that only copy another value, strings built by prefixing "" to something that is already a String, calls whose results are thrown away, literal intent action strings and raw numeric flags where named constants exist, and boolean comparisons against false. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. I want these spots cleaned up so the code says plainly what it does. Every result sent back to JavaScript and every file written must stay exactly the same.

The plugin has several small patterns that add nothing. In the folder-chooser dialog's onClick, item is copied into a final int itemSel before doRunFolderProc is called. Since item is already a parameter that is never reassigned, I can pass it directly. Where the folder list is split, responseText is copied into spliter1, and folderNames is declared on one line and assigned on another. Both of those collapse into one expression.

The image-saving branches set responseText = "" + imgname. createImageFile does the same with "" + f.getAbsolutePath(). imgname is probably already a String there, so I need to confirm its declared type, and getAbsolutePath certainly returns one. The empty-string concatenation only does something useful if the value could be null, where it would yield the text "null". That difference is the edge case I need to keep in mind. If imgname can be null at that point, dropping the prefix changes what the callback receives. I expect it is always set just above, but I'll check before relying on that.

The two methods that build fileProj and send it through callbackContext each create retnJson, set it to "", and then overwrite it with fileProj. I'll print and send fileProj directly. The log text "retnJson=" stays as it is so anyone grepping logs still finds the same prefix. In restartApp, the local Context c is just an alias for mContext. Using mContext throughout keeps the same null check and the same PendingIntent and AlarmManager calls.

Some calls throw away their result: cordova.getActivity().getApplicationContext() in openCamera and cordova.getActivity().getPackageManager() in loadRateUsApp. Both getters are cheap, so deleting them is harmless. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. context.getDir("bin", 0) becomes Context.MODE_PRIVATE, whose value is 0. The check file.isDirectory() == false becomes !file.isDirectory().

The same cleanup applies elsewhere. In tracePage, a File is built from root, mkdirs is called on it, and then a second File is built from the same path only to call listFiles. I'll call listFiles on the existing object. AndroidCustomGalleryActivity does the same with traceFile. In pageSearch, root = location goes away, "" + imgName is dropped, and canGoBack() == true is simplified. videoChooser has unused Uri locals, folder and bmtoShare aliases, a bmpOriginal alias, and (long)(frameTime*1). I need to check frameTime's type first: getFrameAtTime expects a long, so dropping the cast only compiles if frameTime is already integral.

DrawView wraps primitives in Boolean.valueOf, builds PointF objects that are either never read or only copied out of, and compares action codes against 0 and 5. Those become plain literals, direct getX and getY reads, and MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN. I also want to drop the unused pid and getPointerId lines. Before doing that, I need to confirm nothing later in onTouchEvent reads pid.

I'm deliberately not restructuring logic, renaming methods, or fixing the missing null check on listFiles in the playkeyframe loop. This pass is about behaviour-preserving cleanup only. For testing, existing flows should produce identical results. The folder picker should still call doRunFolderProc with the chosen index. Image saves should return the bare file name. The project-list callbacks should return the same comma-joined string. The rate-us link should still open the market or browser. Two-finger gestures in DrawView should still fire TouchDown and TouchUp exactly as before.